Several activity test classes each carry their own private copy of the same helper for pressing one of the app's ButtonViews by digging out the inner button. The duplication is noise, and any change to how these buttons are clicked would have to be made in every test class. The tests should share one helper and otherwise behave exactly as before.

In this test class, a private static click(Activity, int) finds the ButtonView by id, then finds R.id.new_button1 inside it and calls performClick. The same few lines appear in PersonalInfoActivityTest, UserModifyOldPhoneNumberActivityTest, RegisteredActivityTest, PasswordBackActivityTest, and probably other test classes too. The shared Ui test utility already holds common steps like idle, follow, text and lastToast, so a clickButton there that takes the activity and the ButtonView id is the natural home. I'd rather do that than keep local helpers or bring in a common base class, because these tests already call static Ui methods. The body stays identical, so a missing inner button still fails with a null pointer, as it does today.

Here I drop the private helper and point the save-password and set-password flows at Ui.clickButton. I do the same in the other test classes and delete any imports left unused. The clicks themselves keep their behavior, so the existing tests stay valid. They should keep passing with no assertion changes, and that is the check that the refactor is correct.